The Dagger factory for AdditionalDataQuestionMapper, like the other mapper factories around it, is typed against an interface named yk7. That name says nothing about its purpose and does not match what Dagger and javax.inject expect of a factory. The factory should use the standard javax.inject Provider type, so it reads clearly and fits the rest of the injection graph.

Right now AdditionalDataQuestionMapper_Factory implements yk7. Its two held fields, jsonParserUtilsProvider and possibleResponseMapperProvider, are typed as yk7. So are the constructor and the static create parameters. What yk7 is for is unclear from its name alone. Everything here acts like a provider: get() builds a fresh mapper from the current values of both providers. So I am switching the import to javax.inject.Provider and retyping the class, fields and parameters. The sibling factories all need the same swap so callers and factories agree on one type: SourceMapper, OnboardingMapper, TranslationMapper, UserContactMapper, OriginDeviceMapper, BroadcastNotificationParser, LoginNotificationObligationMapper and AdditionalDataPossibleResponseMapper. That last one also wraps a provider with DoubleCheck into a Lazy.

Keeping a local alias or adapter would leave the odd name in place, so I prefer the direct type. I keep the argument order, JSON utilities provider first, because newInstance depends on it. I also keep create's behaviour of only constructing the factory. Anything else that still hands a yk7 into create needs a look so it compiles against Provider. A test should build the factory from two Providers and check that each get() returns a new mapper wired with both dependencies.